The about screen's binding class, AboutBinding, currently uses a child-view lookup helper from the Play Core asset-packs package. It also implements a ViewBinding interface from a bare `viewbinding` package, not the AndroidX one. The screen's view binding should depend only on the standard AndroidX view binding library, like the other screen bindings being brought in line. It should keep the same behaviour: every required view is found by id, and bind fails on the first one that is missing. An unrelated asset-delivery library should not be needed to inflate a layout.

AboutBinding's bind method walks a labelled missingId block. For each required id it calls ViewLookup.findChildViewById on the root view, casts the result, and breaks out on null. Those ids are the copyright text, logo, privacy and terms frames, version text, copyright frame, toolbar, and the app bar under com.appsflyer.R.id.topPanel. ViewLookup is imported from com.google.android.play.core.assetpacks, and the class implements a ViewBinding imported from plain `viewbinding`. Neither belongs in a layout binding. The lookup helper should come from the view binding library, not an asset-pack package, and the interface should be the AndroidX one that the rest of the app expects.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route every lookup through ViewBindings.findChildViewById. I keep the casts, the null checks and the break-to-missingId structure exactly as they are, so failure behaviour is unchanged. I could have left the call sites and only renamed the import. That would leave the binding depending on whatever that helper happens to be, and I can't vouch that it matches the AndroidX lookup. The other bindings in this sweep, BookCommentsBinding, SettingsBinding and BookEndBinding, are moving to ViewBindings.findChildViewById too, so this keeps them uniform. SettingsBinding still implements d1.a_2 in its visible lines, so I'm only claiming uniformity for the lookup call, not the interface.

One detail to keep is the topPanel lookup, which uses an id from a different R class than the rest. I'm not changing which id is queried, only the helper. The logo and app bar are still required but not stored, so a missing one must still cause bind to fail even though no field holds it. I should also check that the module declares the androidx.viewbinding dependency. I'll leave any other reference to ViewLookup or the old `viewbinding` interface elsewhere for a separate look.

A test should inflate the about layout and call bind. It should assert that each stored field, such as aboutCopyright, privacy, terms, version, copyright and toolbar, is the view with the matching id. A second case should drop one required child, the logo or topPanel for instance, and confirm bind throws naming that id rather than returning a partially filled binding.